The profile update request model can carry a user's gender and newsletter opt-in, and its toString prints both. But callers have no way to set either value when building an update. Users therefore cannot change these preferences through the edit-profile flow, and the request should accept them.

RequestUpdateUser already holds gender and isNewsletterOptIn as fields, and its toString reports them (gender quoted, the opt-in also quoted). Code that fills the request for a profile update has no mutator for either one. The class also has to stay Serializable. I will add plain setters: setGender taking a String and setIsNewsletterOptIn taking a Boolean. I keep the boxed Boolean so null can still mean "not provided", which is a different state from false.

The setter name follows the field name. I don't rename it to match User, which is moving to setNewsletterOptIn, because the names the update screen will call probably need a look. Gson reads the fields directly, so the serialized keys stay the same. A test should set both values on a request and check that toString shows gender='…' and isNewsletterOptIn='…'. It should also check that a null opt-in prints as null.